When a signed-in user logs out from the Profile screen, the new anonymous session starts from blank onboarding data, so the selected city is lost. Logging out should keep the city the user had chosen, and the anonymous account should visit it again.

Today the logout dialog's confirm handler calls viewModel.logout(). That runs anonAuth with a brand-new OnboardingResult(authType = "anon"), which probably drops whatever city the onboarding data held. SignInAnonymouslyAction already does what I want: it copies the current onboarding data with authType set to "anon" and passes that to anonAuth. It can't be wired into ProfileScreenBoxContent as it stands, though. Its delegate is typed MutableState<OnboardingResult>, while the screen's state is nullable; the old failure path even sets it to null.

So I'll make the delegate nullable and fall back to OnboardingResult() when it is null. I'll build the copy once, write it back, and pass that same local value to anonAuth. Then I'll use the action as the dialog's onConfirm and delete the now-unused logout() from the view model. A test should sign in with a selected city, log out, and check that the new anonymous user on the server has visited that city.